The messenger module resolves its layouts, view ids, menus and strings through a separate resource holder class, AppResources, instead of the R class that the build generates for the package. HomeActivity, ProfileUpdateView and several tests depend on AppResources, while other code already imports R, and some tests import both. References should point at the generated R class throughout, so that every lookup uses the one source the build keeps in step with the XML. Having two parallel names for the same resources is confusing and risks stale or mismatched ids. The home screen and profile editing must behave exactly as they do now.

HomeActivity gets everything it touches through AppResources. Its layout is AppResources.layout.messaging_activity_home. Its views are found by AppResources.id: coordinator_layout, messaging_home_toolbar, messaging_home_viewpager and messaging_home_tabs. The two options menus are AppResources.menu.messaging_menu_conversation_list and messaging_menu_contacts. The menu item ids are action_download_on_wifi_only_setting, menu_search, refresh_contacts and the non_search group. onOptionsItemSelected compares the clicked id against action_create_group, action_create_group_icon, action_edit_profile and the wifi-only setting. ProfileUpdateView uses AppResources in the same way for its layout, toolbar, menu, title string and views. The tests use it too; ChatTest imports both AppResources and R.

The problem is two naming paths to the same resources. R is generated from the XML by the build. AppResources is a hand-kept indirection that has to stay aligned with R. Every member these files use already has a same-named counterpart in R, so the indirection adds nothing. It also hides whether a reference is valid until whatever backs AppResources is checked.

I'll replace the import of com.alsavex.messenger.AppResources with com.alsavex.messenger.R and rename each reference in place. The member names stay the same, so it is a mechanical prefix swap. I considered pointing AppResources at R and leaving the call sites alone, but that keeps the second name alive for no benefit. Deleting the usages is the cleaner end state. Whether the AppResources class can then be removed depends on other callers in files I'm not touching here, so that still needs a look once this sweep is done.

Behavior should not change, and the conditional paths are what I need to read carefully. onPrepareOptionsMenu chooses a menu by tabLayout.getSelectedTabPosition() == 0. The wifi-only item's checked state is restored from DownloadMediaPreferences.getDownloadOnWifiOnly(). The search expand and collapse listeners hide or show the non_search group and the bottom bar. Only the id constants in those places change; the branching and the order of calls stay as they are. The if/else chain in onOptionsItemSelected compares int ids, and that works as long as each R.id value is the one the menu XML declares. If any AppResources member had a different name from its R counterpart, compilation would catch it, so the compiler is my main guard against typos.

Other files need the same edit. ProfileUpdateView and the instrumentation and Robolectric tests (ChatTest, MediaTest and others) look up the same ids through AppResources. In ChatTest the now-redundant AppResources import can go, since R is already imported there. I'll sweep the module for any remaining AppResources references so nothing is left half converted.

For tests, the existing suites already cover the important paths. ChatTest selects the contacts tab through messaging_home_tabs. It gets the SearchView from the toolbar's menu_search item and checks that filtering narrows the adapter. MediaTest triggers action_download_on_wifi_only_setting through the toolbar menu and expects the pending download to finish. It also clicks confirm and the crop control on the confirmation screen. Once the tests use R.id too, these confirm end to end that the activity inflates the right menus and reacts to the right ids. A green compile plus these runs is what I'll rely on, rather than a new test for a rename.